The Plus intro presenter still uses the old getter/setter style on the Plus preferences and a dedicated intro-text accessor on the country configuration. It should use the property-style API the other Plus presenters are moving to, and show the configuration's Plus fee as the intro text.

Today PlusIntroPresenter calls getConfiguration(user).getIntroText() to build the intro text. It reads the shown flag through hasShownPlusIntro() and writes it through setHasShownPlusIntro(true). The neighbouring PlusSignUpOrOptOutPresenter is already switching to a property read of plusPreferences.plusTrialEndedMessage. So plusPreferences probably now exposes hasShownPlusIntro as a read/write property, and the old accessor style would leave this presenter out of step. For the text, I use the configuration's plusFee rather than keeping a separate intro-text method. Whether getIntroText stays on the configuration still needs a check.

The control flow stays as it is. The text is still fetched even when the intro is skipped, and the flag is still set before view?.showIntro, so a detached view still counts as shown. A test should check that showIntro receives the configuration's plusFee. It should also check that hasShownPlusIntro becomes true when the intro is shown, and stays unchanged when the user is null or not in the PlusTrial state.